In the icon utility class, the slot in the cached file-icon array that holds the FIG file icon is labelled as if it held a generic MATLAB icon. The name misleads anyone reading or extending the icon lookup and invites using the FIG icon for the wrong files. The slot's name should say what it holds, with no change to which icon any file gets.

The static block fills sFilePic with FileTypeIcon values. Index 11 holds FileTypeIcon.FIG, but its constant is MATLAB_PIC. In the lookup, the MLFileUtils.isFigFile branch reads sFilePic[MATLAB_PIC], so the code works and only the name is wrong. With MATLAB_PROJECT sitting right after it, a reader could easily take MATLAB_PIC as the icon for ordinary MATLAB source files and reuse it for them.

I'll rename the constant to FIG_PIC, keeping value 11, and update its two uses: the assignment in the static initializer and the isFigFile branch. I'm keeping the fixed-index array rather than reworking it into a map keyed by FileTypeIcon. That would be a larger change than a naming fix needs, and the other slots follow the same pattern. Because the constant is private, nothing outside the class can refer to it, so no other file has to change. Behaviour stays the same. A test, if one exists or gets added, should check that a .fig file name still resolves to FileTypeIcon.FIG's icon.